On a slow phone, when the group's admin opens the notice list from the group page, the server's notices can come back before the read/unread tabs have built their views. Those notices are silently dropped, so the list stays empty. Notices that arrive early should be kept and shown once the tab appears.

The problem is in `NoticeListReadFragment`. `newsListCounts` is only created in `onCreateView`. `setViewNotifyDataSetChanged` quietly ignores incoming data while that list or `mMyAdapterNoticeList` is still null. If the activity hands the notices over before the fragment's view exists, they are lost, and nothing redelivers them. Also, in the `item_star_map_comment` branch the adapter is stored in a local variable of the same name, which hides the field. The field may therefore stay null even after the view exists, and that branch still needs a look.

My fix is to create the list where the field is declared and drop the line in `onCreateView` that replaces it. Data that arrives early is then appended to the list, and the adapter is built later around that same list, so it shows up without a second delivery. The adapter null check stays, but it now only decides whether to notify. Null or empty data is still skipped.

The test should open the list as the admin and let the answer land before the first frame. It should then check that both tab adapters exist and show the notice.